A ModifiedShape declared in a plan with no ops at all should simply draw its input shape unchanged. Today such a plan fails, because the ops list is never set when the plan omits it. Plans should be able to leave ops out, for instance while editing, and still render the inner shape as if it were unmodified.

ModifiedShape.compute() caches its result. It takes getIn() and then loops over getOps(), setting each op's source and rewrapping the result as a GeneralShape. The doc comment already says that with no ops the cached shape is "in" itself. That holds for an empty ops array. It does not hold when ops was never set: getOps() probably returns null, and the enhanced for loop then throws a NullPointerException. A plan that declares a ModifiedShape with only an "in" and no "ops[...]" entries never populates the array, so it hits exactly this case.

I'll make the loop treat a null ops array as empty and update the comment so it says the unset case counts as "no ops". Guarding at the loop seems more local than having the plan loader always create an empty array. It also covers shapes built in code.

In DrawShapesOpPlanTest I'll add a second shape to shapeSets[1]: a ModifiedShape whose in is a yellow square at 30,40, with no ops. The test should assert that pixel 35,45 is 0xffffff00. That pins down both that rendering no longer fails and that the input comes through untouched. The other expected pixels stay as they are, so the existing red, green and blue checks still hold alongside it.